The Base64-encoded session token is appended to URLs as a query parameter with no escaping. Base64 output can contain characters that change meaning in a URL, so the server may receive a corrupted token and reject the request. The token should reach the server exactly as encoded.

In the Annual activity, the token-appending method builds urlWithToken in three cases. If the url already has a query part and ends with "?", it appends "token=". If it has a query part and ends with anything else, it appends "&token=". If it has no query part, it appends "?token=". In every case the value is the raw string from base64Encoder.encode on UserSession.token's bytes. Standard Base64 uses "+", "/" and "=" padding. In a query string, "+" is commonly decoded as a space and "=" or "/" can confuse parsing, so the token probably arrives altered.

I'll wrap each encoded value with Uri.encode, which percent-escapes everything outside the unreserved set, and import android.net.Uri. A URL-safe Base64 variant is another option, but it would change what the server has to decode. Escaping keeps the Base64 text intact once the server unescapes it. The null-token case still appends an empty value. A test should pin down that a token whose Base64 contains "+", "/" or "=" comes out percent-escaped in all three branches.